Several classes that EnvManager relies on have moved to Kotlin-style properties, so EnvManager no longer compiles. This covers the LAN/WLAN env clients' login and connection state, the login description, and the current env device's online flag. EnvManager has to build again and keep the same behaviour: reporting login and connection state, skipping a login that is already under way, and marking the current env online after the bind-device query. Its shared instance should also be easy to reach from Java callers as a plain field, not only through getInstance(), without creating a second manager.

Today isLanLogin, isWlanLogin, isLanConnected and isWlanConnected call isLogined() and isConnected() on the nullable lanEnvClient and wlanEnvClient, falling back to false. doLanLogin and doWlanLogin log getLoginDesc() when mLogin is above -1. The bind-device response handler sets online = true on EnvConsts.getCurrEnv(). The client and env bean now expose these as properties named isLogined, isConnected, loginDesc and isOnline, so the old calls no longer resolve. The fix is to switch each site to property access and keep the safe-call and elvis fallbacks, so a missing client still reads as false. The same property style is spreading elsewhere: AumiCast callers now use currDevice, deviceApps, histories and state.

For the singleton, the companion holds a private nullable instance that getInstance() fills lazily. I am making it an eagerly created, non-null field marked @JvmField. Java code can then read EnvManager.instance directly, and I do not need a separate static accessor. The catch is that getInstance() still carries an `if (instance == null)` branch. With a non-null type that check can never be true, and I still need to look at what that branch does. Eager creation also means the constructor runs when the companion first loads. Whether the constructor touches anything not ready that early also still needs a look.

Beyond this file, any Java caller that used getInstance(), and any other Kotlin caller of the old getter names, still need checking. A test should confirm three things. With both clients null, the four state queries return false. doLanLogin and doWlanLogin still return early and log loginDesc when mLogin is above -1. After the bind-device response, the current env reports isOnline as true.